On the "Me" page, the service area's "本地订单" (local order) entry does nothing when tapped, so users have no way to reach their offline orders from their profile. Tapping it should open the offline order screen, the same way "查看所有订单" opens the online order list. It matters because local-shop orders otherwise have no entry point from the profile.

In MeFragment, the service items in the header view are wired one by one with findViewById(...).setOnClickListener(this). The click switch then routes them: ll_look_all_order calls jumpOnlineOrderActivity(0), ll_wait_money calls jumpOnlineOrderActivity(1), and so on. ll_local_order gets no listener, so a tap on it is ignored. The fix is to register the listener next to the other service items and add a case that starts UnderLineOrderActivity with a plain Intent from context. jumpOnlineOrderActivity is not the right route, because it takes an index for the online order tabs. Offline orders are a separate activity, and as far as I know it takes no extras, so a direct startActivity is enough. I need the import for the order.activity package. The new case must end with its own break so it doesn't fall through into the ll_wait_money branch.

For the test, StartTest already loads the main activity, waits for the user name to fill in and checks the balance. After that it can click ll_local_order and check that the next started activity's component class is UnderLineOrderActivity. Separately, LocalShopTest's goodsOfTab throws a null pointer exception on fragments that have no arguments. It should check that getArguments() is not null before reading "tpcId".